The console can show the master agent's software distribution policy master, but it gives no way to work with policies the way its screens need. You cannot keep drafts, edit or copy them, activate a draft, see which policies are active along with each device's record, terminate them, or copy one back into a draft. The master agent should expose these views when it starts up, so the console can create a distribution policy for a device, activate it, and show it in the history with the device's details. If this registration fails, the agent should log a warning and carry on.

Today the master agent setup registers the software policy master MBean inside a try block that catches MgmtException and logs a warning. Nothing registered there gives the console drafts or a combined view of the registry and the distribution history. A new class, MgmtSWPolicyDraft, now implements both MgmtSWPolicyDraftMBean and MgmtSWPolicyRegistryHistoryMBean. It looks up the registry, history and policy master MBeans by their Id through the MBeanServer, so it only needs the server passed into its constructor.

One object implements two management interfaces, so I can't register it directly as a standard MBean for both: introspection would find only MgmtSWPolicyDraftMBean, the interface named after the class. I'll wrap it twice in javax.management.StandardMBean, once per interface, and register each under its own name, Id=MgmtSWPolicyDraft and Id=MgmtSWPolicyRegistryHistory under Plugin=SWDIST. The names go through the agent's ObjectNameFactory with "MGMT", the same way the other names in this block are built. Sharing one instance keeps the drafts and the registry view in agreement. I'll register right after the policy master, since the new class finds that MBean by querying and will throw IllegalStateException if a lookup comes back empty. The lookups happen on each call, so the order of registration isn't critical as long as the master is there by the time the console is used.

The StandardMBean constructor and ObjectName parsing can throw JMException, which the existing MgmtException catch won't cover. I'll add a JMException catch that logs a warning with the exception, so a failure here doesn't stop the rest of the setup. The console test should pin down the full flow: add a draft for the master's own device, activate it, see it ACTIVE in the history, and find the device id in its details.